The start command, which drives the app under Robolectric using -Dstart.steps, cannot get through some screens a person can. The `tap:<text>` step only searches the activity's own views, so a button or list entry inside a dialog that is showing cannot be tapped. The `type:` and `pick:` steps only take a view id name, so form rows whose controls have no usable id cannot be filled. Typed text also tends not to be taken up by the app, because the field never gains or loses focus. The steps should work on these screens so the walkthrough can follow the app the way a user does.

Today `tap` collects the visible views of `activity.window.decorView` and presses the first TextView that is not an EditText and whose text equals the argument. A dialog has its own window, so its texts never show up in that search. `find` already falls back to the latest showing dialog through `ShadowDialog.getLatestDialog()`, but only when looking up an id. I want `tap` to search the showing dialog's decor view first and then the activity's. Putting the dialog first matters. A dialog usually covers the screen, and the text a person means is the one in the dialog, even if the same text also appears behind it. If no dialog is showing, that part is simply empty and `tap` behaves as it does now.

For `type` and `pick`, I would rather widen `find` than add new verbs, because both steps already go through it. If the id lookup fails in both the activity and the dialog, `find` should look for a visible TextView whose text matches the name. It then returns the sibling right after it in the same parent, which is the usual label-then-control layout of a form row. That is a guess about layout. If the next child is not an EditText or AdapterView, the existing `as?` casts yield null and the step quietly does nothing, so this is no worse than today. One edge case needs care. If the title is the last child of its parent, `getChildAt` probably returns null, and the chain then falls through to the "no view" message. I also assume the parent is a ViewGroup, which should hold for any view taken from the hierarchy.

For typing, the app probably commits a field's value on focus change rather than on every keystroke. So `type` should call `requestFocus`, then `setText`, then `clearFocus`, to mirror a person entering and leaving the field.

The doc comment's step list must say that `tap` looks in a dialog first and that `type` and `pick` accept a row title. This is a manual tool, not part of the test suite. To check it, I would run a walkthrough that taps a dialog button and types into a form row found by its title, and confirm both changes take effect.